For language tags with more than one separator, such as a tag with script and region subtags, the WinCube search extension keeps everything up to the last separator. The comment promises the first subtag plus its upper-case copy, so "de-AT" and "de" both become "de-DE". Longer tags should get the same treatment.

The constructor looks for LANGUAGE_TAG_SEPARATOR in languageTag with lastIndexOf and cuts nextTry at that position. nextTry is probably seeded from languageTag by the super constructor. For "de-AT" this works, because the last separator is also the only one, and "de" has none. For a tag like "sr-Latn-RS", though, the cut keeps "sr-Latn", so the following step appends an upper-case copy of "sr-Latn" instead of "SR". That breaks the stated rule of keeping only the first subtag.

The fix is to cut at the first separator with indexOf and keep the same -1 guard, so a bare "de" still passes through unchanged. I am not adding a loop that strips subtags one by one, because the intent here is a single jump to the primary language. I should check how nextTry is initialised, because the index is taken from languageTag but applied to nextTry, and the two must agree in length. A test should pin "de", "de-AT" and a three-subtag tag, expecting "de-DE", "de-DE" and "sr-SR".